The code that builds and shows toast messages is hard to read and hard to maintain. It calls helper classes, fields and methods with names like V_2, T_2, U_2, Q_2, N_2, i, or fields a, b and c, which say nothing about what they do. Nobody can easily tell which toast variant is picked, what gets cancelled or where the message view comes from. The helper classes are getting meaningful names across the project, and this code must keep building against them. The toast logic should read clearly, and toasts must look and behave exactly as they do now.

Right now `UiTask` is a `Runnable` that branches on `kind`. The toast path, kind 1, starts by cancelling whatever toast is already showing via `N_2.a(new a_2(1))`. It reads a defaults object from `V_2.b` and then picks a toast implementation. When notifications are enabled and overlays cannot be drawn, it takes `U_2`. Otherwise it takes `T_2` with a window type: 2005 below API 25, 2038 or 2002 when the overlay permission is held (depending on whether the SDK is at least 26), and the defaults-based constructor otherwise. It stores the toast weakly in `V_2.c`, pulls an icon array from the config's `a` field, and inflates `R.layout.toast_view` when a theme or any side icon needs it. It then sets the view and text, calls `c()` and `d()`, and returns. Kinds 2 and 3 call `a()` on a `T_2` payload.

The problem is naming, not behaviour. The helper library classes are being given real names across the app. Other screens already move to `ToastUtils`, `PathUtils`, `StringUtils` and similar, and they switch their binding fields to descriptive ids. This file has to follow or it stops compiling. From how each piece is used here, I read them as follows. `V_2` is the toast settings holder, with `b` as the default instance, `c` as the shown-toast reference and `a` as the icon array. `Q_2` is the common toast base, with `a` as the wrapped `Toast`, `b` as its settings and `c` as its view. `U_2` and `T_2` are the system-backed and window-backed variants. `i.i()` returns the application. `N_2.a` posts a runnable to the UI thread, and `a_2(1)` probably cancels the current toast. I'll map these to `ToastSettings`, `BaseToast`, `SystemToast`, `WindowToast`, `Utils.getApp()` and `ThreadUtils.runOnUiThread(ToastUtils::cancel)`. I still need to confirm that `a_2(1)` really did only that cancel.

I am keeping the change to a pure rename rather than simplifying the logic. The selection branches and the odd constant checks such as `"dark".equals(null)` could be cleaned up. But doing that together with a rename makes any change in behaviour hard to spot, and the goal is for toasts to behave exactly as before. The one thing I drop is the unused local `V_2 utils = V_2.b;` in the `CharSequence` constructor. It only read a static field. If that read was meant to force class initialisation, `ToastSettings.defaultSettings` is read anyway inside kind 1 before it is used, so nothing depends on it in the constructor.

There are edge cases to keep intact. The weak reference in `shownToast` must stay weak, so the static field alone does not keep a toast or its view alive. The fallback must still inflate `toast_view` whenever the default toast view is null or lacks `android.R.id.message`, so `setText` always finds its target. Both view branches must still call the short-duration setter before `show()`. Kinds 2 and 3 must still cancel a `WindowToast` payload. Whatever creates those tasks has to pass the renamed type, and that still needs a look.

Beyond this file, every caller of the old short names needs the same treatment. That includes the library classes themselves, which must expose `defaultSettings`, `shownToast`, `icons`, `settings`, `toast`, `view`, `useShortDuration()`, `show()` and `cancel()` under exactly these names. The activities also move to renamed binding fields, which depend on the layout ids generating those names.

A test should pin down which toast class is chosen for each combination of notifications enabled, overlay permission and SDK level, including the window types 2005, 2038 and 2002. It should also check that `shownToast` points weakly at the shown toast, that the message text lands in `android.R.id.message`, and that kinds 2 and 3 cancel the window toast they carry.